The XML that Customer and Person entities produce includes their passwordHash and passwordHint values. Anything that serialises these entities, such as exports or other output built from this XML, carries credential data it has no need for. Both elements should stop appearing, and the remaining fields should be unaffected.

Right now CustomerBase.getXML writes seven simple children, and passwordHash and passwordHint are two of them. PersonBase.getXML writes id, email, the two name fields, passwordHash and passwordHint. Each value goes through XMLUtil.addChild with a property read by BeanUtils. The cause is simply that both methods list these two properties explicitly. I could blank the values or filter them out centrally in XMLUtil. But an empty element would still advertise the field. A name filter in the shared helper would also affect other entities that may legitimately use those names. So I drop the two addChild calls in each class and update the Javadoc and the inline comment, which currently say these fields are written.

The existing test asserts the Customer element has 7 children and checks the passwordHint text. That has to change to 5 children. The test should assert that neither passwordHash nor passwordHint is present, and should check the absence of the elements themselves rather than empty text. Person is not exercised there yet, so I also build PersonBase's test instance into the same root and apply the same absence checks to the Person element. Other entities' output, such as the CreditCard CVV and the Address visible flag, stays asserted as before.